The image-view setter runnables still depend on the old ExtendImageView from com.tencent.component.media.image.view. ImageViewUriSetter should use the project's own com.syteria.widget.ExtendImageView, under its names for setting a URI and playing an animation. The behaviour stays the same: set the URI, then animate if one was given.

ImageViewUriSetter.run() calls ExtendImageView.setUriInternal(view, uri) and then ExtendImageView.startAnimation(view, animation, null) when an animation is present. Both are static helpers on the old com.tencent.component.media.image.view class. The widget is moving to com.syteria.widget.ExtendImageView. There the helpers are named applyUri and playAnimation, so this file has to switch its import and both call sites. The bitmap, resource and drawable setters get the same treatment with applyBitmap, applyResource and applyDrawable. I'm not keeping a shim under the old names, because the other setters move in the same step.

The order matters. The URI is applied first and the animation starts afterwards, only when animation is non-null, so a null animation still just sets the content. I should confirm that applyUri handles a null uri the way setUriInternal did. A test should check that the URI lands on the view before any animation starts, and that a null animation skips playAnimation.